The one-shop record fragment still uses the old user-preference and tip-string accessors. Other screens in the app, such as the detail activity, the "all records" fragment and the forum fragments, are moving to the current API. This fragment has to move too, so it keeps compiling and shows the same kinds of messages: the failure message when adding to the cart fails, and the network-error message.

Today initView reads the logged-in user with mUserPreference.getObject("APP_USER_KEY"). The add-to-cart response handler has two failure toasts. When buy_count is 0 it shows OneShopTipStringUtils.getAddCartFailTip(). When the request code is "-1" it shows TipStringUtils.getNetworkErrorTip(). The accessor set is being renamed across the project. Sibling screens now call readObject for the stored user, and they use the numbered or descriptive tip getters such as getOneShopTip4() and getNetworkLoadFailedText(). This file has to follow, or it probably breaks once the old names go away. I am not adding a compatibility shim, because the other call sites are being moved directly and a second path would only drift.

For the cart-failure tip I pick getOneShopTip4(), the same tip OneShoppingORecordAllFragment uses for its buy_count == 0 case, so both record tabs give the same message. For the "-1" case I use getNetworkLoadFailedText(), matching ForumMasterActiveFragment's network branch. The adapter setup, the condition that gates adding to the cart, and the server-message fallback all stay as they are. A test should check that a zero or missing buy_count still shows the cart-failure toast, that "-1" shows the network-load text, and that a stored LoginBean is still picked up through readObject.